The Teli CS15BC23 camera control over RS-232 sometimes takes a stale reply as the answer to a new command or register read. Each command and read should only ever see the reply to what was just sent, so camera settings read back and confirmed correctly.

Before transmitting a command, and before sending a register read ("0A,RQ\r" style), the code calls rs232.rcvQueueRemoveAllElements() and then xmt. The comment says this is meant to drop old bytes so a late reply to an earlier command isn't taken as the new answer. But clearing the queue only discards what has already been moved into it. Bytes that arrived on the port and haven't been polled yet are probably still sitting in the lower-level buffer. The next receive poll would then queue them ahead of the real reply, and they would be parsed as the answer.

The fix is to call rs232.rcvPollAndQueue() just before the clear, in both places. That pulls any pending input into the queue so the clear actually empties everything. It's a smaller change than rewriting the reply parsing to match command echoes. A test should hold a delayed reply from a previous command pending on the port, issue a new read, and check that the parsed value comes from the new reply.